The consent gate in the ad layer is misleadingly named. Its query method says "ready" but actually returns true when the user has refused consent, which is exactly the case where no ad should be requested. Fields holding the checker are also named "connectivity" or "impression" checker. Anyone reading the ad loading code can easily misread a consent refusal as a readiness check and invert the logic. The checker and every place that holds or queries it should be named for what it means, with behaviour unchanged.

ConsentChecker reads CONSENT_REFUSED from the ads preferences and returns true when it equals 1, so its answer means "the user refused consent." The method is called isReady(), though. In InterstitialManager the field holding it is called connectivityChecker. Inside loadAd, one case of the state loop picks between two scrambled successor keys based on connectivityChecker.isReady(). NativeAdManager calls onLoadFailed() and returns when isReady() is true. A reader following either path would assume "ready" means go ahead and load, which is the opposite of what it means. This is a naming problem, not a logic bug. The branches already do the right thing for a refusal, so I must not flip any condition.

I could invert the method to something like hasConsent() and negate every caller. That touches control flow in the interstitial state loop, where the ternary's two keys are opaque strings I can't meaningfully check, so getting it wrong would be easy. Renaming the method to isRefused() keeps every truth value and every branch exactly as it is. I'll also rename the field in InterstitialManager to consentChecker and update its doc comment, which currently says isReady(). The constructor assignment needs to follow the field name.

Other holders need the same treatment. GoogleNativeAdView has a public impressionChecker field created in initAdView, which I'll rename to consentChecker along with its comment. The NativeAdManager call site changes to isRefused(), and the ConsentChecker class comment should name the new method. Since the fields are public, anything outside these files that references connectivityChecker, impressionChecker or isReady() on ConsentChecker still needs a look so the build doesn't break. A test should pin down that isRefused() returns true only when the stored value is 1. It should also check that NativeAdManager still fails the load when that holds.